The ScreenDataInteractor interface uses raw List types for search filters and saveAll items. This loses type information for Kotlin callers and implementers. Declare the element types: string filters for search, GsAuthor items for saveAll. That way the interface states its contract and callers stop working with untyped lists.

Right now ScreenDataInteractor declares search(String q, List filters, int page) and saveAll(List items) with raw List parameters. In Kotlin that reaches implementers and callers as a list of Any-like elements, so the compiler cannot check what goes in. The filters are strings and the saved items are authors, so I'm making them List<String> and List<GsAuthor>, which means importing GsAuthor. The return types stay raw Single for now, and so do loadAll and loadById. I'm keeping this step to the parameters.

Tightening these types means every implementation must override with matching parameter types, and every caller must pass correctly typed lists. Those places probably need updating and should be checked. Related cleanups in other files, such as AdapterView.getItems becoming List<Integer>, follow the same direction. A compile across modules is the real test. A small test could confirm that saveAll accepts a GsAuthor list and that search passes its string filters through unchanged.